The InputStream overload of DocumentInstanceFactory.create drains the stream into a byte array with a hand-written read loop. The JDK already offers this. The method should produce the same result with less custom buffering code to maintain.

Today create(InputStream, String, boolean, ParserFeatures) sets up a ByteArrayOutputStream and a 4096-byte scratch array. It loops on in.read until it returns -1, then hands buf.toByteArray() to the byte-array overload of create. That is exactly the contract of InputStream.readAllBytes, which reads to end of stream and returns the bytes. So I can replace the loop with a single call and drop the now-unused ByteArrayOutputStream import. The method stays thin: all the real work still happens in the byte[] overload. The other option, wrapping the stream for the parser directly, would change how encoding detection works in that overload, so I'm not doing it.

Behaviour should stay the same. An empty stream still gives an empty array, and an IOException from the stream still propagates through the declared throws. The stream is still not closed here, and the caller still owns it. readAllBytes needs Java 9 or later, so the build's target level probably needs a look. A test should feed a stream that returns data in small chunks and check the resulting document matches the one built from the same bytes.